The administrative task model stores several columns under misleading names: task_category sits in a "subject" field, responsible_person in "location", and expense_notes in "reference". Anyone reading the mapper, DAO or form has to remember this pairing. The field names should match the columns they hold.

Right now the mapper reads task_category into setSubject, responsible_person into setLocation, and expense_notes into setReference. The DAO writes them back through getSubject and getReference, and the form controller binds the category combo box, the responsible-person field and the expense-notes area through those same names. The model's header comment has to explain the mismatch, which tells me the names themselves are the problem. I'll rename the fields and accessors to category, responsiblePerson and expenseNotes, and update the mapper, DAO, form controller and TaskTemplateService to match. That's better than keeping the old names and adding more comments.

For readers, getLocation and getOfficer stay as aliases that return responsiblePerson, since other code probably still calls them. The form's populateForm can keep calling getLocation. The setter, though, becomes setResponsiblePerson only. Any remaining callers of setSubject, setLocation or setReference will fail to compile, so the unseen files still need a look, and any reflection or property-name binding on "subject" or "reference" needs checking too. A test should read a row and confirm that the category, responsible person and expense notes survive an insert-then-map round trip unchanged.